In the one-by-one gift animation queue, a pending self-sent gift notice can be dropped when other gifts are also queued. Starting the queue again can also leave stale posted work behind. Self gifts should play first without being lost, and each start should run cleanly.

The method that picks the next AnimData first removes an item from mAnimGiftSelfNoticeList if it is non-empty. It then checks mAnimGiftNoticeList on its own and, if that is non-empty, removes from it too and overwrites animData. When both lists hold items, the self notice is taken out and then thrown away, and one general notice plays in its place. That breaks the intended priority and loses the user's own gift. The fix is to make the second check an else-branch. Each call then takes exactly one item, self list first, and falls back to the general list only when the self list is empty. Both-empty still returns null.

Separately, at the point where mIsRunning is set to true and a Runnable is posted on mHandler, earlier posted callbacks or messages may still be pending. They could run alongside the new one and process the queue twice. Calling removeCallbacksAndMessages(null) before the post clears them. I should still check whether anything else posts to mHandler that must survive a start. A test should queue one self notice and one general notice, then assert the self one comes out first and the general one comes out next.